Several places in the codebase pass a bare literal as the mode to getSharedPreferences, and in one place a raw service-name string to getSystemService. These are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In HistorySettings, both setNoHistory and isNoHistory open the "settings" preferences file with a literal 0 as the mode. The value is correct, but a reader has to know that 0 means private mode. Several other classes have the same habit: PrivacyItem, and PromptManager with its "new_ding_prompt" file. AlarmScheduler asks for the alarm service with the raw string "alarm". Nothing is broken. The aim is readability and making the code hard to mistype.

I replace each 0 with Context.MODE_PRIVATE and "alarm" with Context.ALARM_SERVICE. Those constants are equal to the literals they replace, so the files, keys, defaults and the commit-then-reload logic with settingsLoaded all behave exactly as before. I'm not pulling the "settings" name into a shared constant here. That is a separate cleanup. I still need to grep the rest of the project for other literal modes or service strings. No new test is needed beyond checking that the existing preference reads and writes still round-trip.